The paged product feeds currently pass their paging state around as `CategoryClickHandler`. That name does not say what the object is, which is the paging library's `LazyPagingItems` holding the lazily loaded items. It makes `PaginatedItemRow`, the home feed item, the notification screens and the grid builders hard to read. They also cannot use the standard API, such as the `itemCount` property or `retry`. These paths should work directly with `LazyPagingItems`.

Right now `PaginatedItemRow` takes its `paginatedItems` parameter typed as `CategoryClickHandler`. The overload that collects the data flow gets a `CategoryClickHandler` back from `ProductRepositoryHolder.collectItems(data, startedComposer, shifted9 & 14)` and hands it on. The same type also appears in other places: `HomeFeedItemContent.state`, `NotificationsBlurOverlay`, `NotificationsPageContent`, the grid item and grid content lambdas, and the retry dispatcher that names `CategoryClickHandler.class` with "retry()V". These are paging items in everything but name. I will use the library type `LazyPagingItems` directly instead of keeping a wrapper or alias, so callers see the real contract. In this file that means importing `androidx.paging.compose.LazyPagingItems`, changing the parameter type, and changing the local `items`. The changed-bits comments and the `dirty` shifting depend only on parameter position, not type, so they stay the same.

Other code has to move with this. Kotlin callers use `LazyPagingItems<*>` and read `itemCount` as a property rather than calling `itemCount()`. Java callers use `getItemCount()` in place of `getCount()`. The retry reflection target becomes `LazyPagingItems.class`. The return type of `collectItems` probably needs updating as well, and I still need to check it. A test should confirm that `PaginatedItemRow` renders the right number of rows from a `LazyPagingItems` instance. It should also check that the retry action on the error row calls the paging source's `retry`.